The interactive driver that runs the app under Robolectric and takes steps from standard input does not work well. Steps piped in may never reach it, because Robolectric replaces System.in. "click" cannot target visible text that contains spaces, such as a button labelled with two words. There is no way to switch tabs on a tab screen. Screen texts with line breaks split the one-line summary. The printer's output is repeated after every step once anything has been printed. I want a scriptable session that reliably explores every screen, including tabbed ones, with readable output.

Today the step loop reads from System.in. Under the Robolectric runner that stream has been swapped out, so piped steps are probably not what the loop sees. I will read from the process's real standard input through FileDescriptor.in instead, and leave a comment saying why, so nobody puts System.in back. The loop also splits each line on spaces into at most three parts, and "click" treats the third part as the index of the match. So "click Transaction History" fails in Integer.parseInt on "History" before it can pass "Transaction" as the target.

To fix click, the index has to be written in a way that cannot be mistaken for label text. I am making it an optional trailing " #N" and matching the whole trimmed line with a regex whose target group is lazy, so everything after "click " up to an optional " #digits" is the target. Splitting from the right would be the obvious alternative, but it would still misread a label that ends in a number. The "#" marker avoids that. A label that really ends in " #5" would still be misread, but that seems unlikely. The help comment at the top of the class needs the new syntax. Because AppDriver will match a TextView by its first line only, clicking a multi-line item by its heading should also work.

Tab screens need a way to pick a tab, so I am adding a "tab N" step that calls a new AppDriver.tab. That method clicks the N-th indicator of the TabActivity's tab widget and then settles. If the top activity is not a TabActivity, it throws a ClassCastException. That is probably caught and reported by the loop the same way as other failed steps, but I still need to check.

In show, the texts list can hold strings with newlines, which breaks the one-line screen summary. I will replace newlines with spaces in that printout only. The printer block currently prints the whole buffer on every step once it is non-empty. I will keep the last printed value in a static field and print only when it changes. A test should check several things: a click on a label with spaces, "#1" picking the second match, "tab 1" switching the visible tab, and a receipt printed once and not repeated on the next step.